The shared helper file in dalvik.lib wraps standard coroutine, Flow and LiveData types in its own names: type aliases such as JobScope, DataFlow, ValueFlow, MutableLiveValue and KeyValuePair, plus one-line forwarders like SupervisingJob, MainDispatcherHolder, a launch extension, EmitterFlow, mapOfPairs, firstItem and firstItemOrNull. They add nothing, hide what the code really uses, and make callers such as MainViewModel harder to read. The helper file and its callers should use the library types and functions directly, with no change in behaviour.

The helper file defines type aliases that map one-to-one onto library types. JobScope is CoroutineScope, DataFlow is Flow, ValueFlow is StateFlow, MutableLiveValue is MutableLiveData and KeyValuePair is Pair. Next to them sit thin forwarders. SupervisingJob calls SupervisorJob. MainDispatcherHolder.dispatcher returns Dispatchers.Main. JobScope.launch calls the real launch through an import alias. EmitterFlow calls flow. mapOfPairs calls mapOf. firstItem and firstItemOrNull call first and firstOrNull. None of them adds a parameter, a default or any logic, so each is pure indirection. A reader who meets a JobScope or a ValueFlow has to look up the alias before seeing the ordinary type it stands for.

Part of the awkwardness comes from the names themselves. The file declares its own top-level launch in package dalvik.lib. To reach the real coroutine builder inside that same file, it has to import kotlinx.coroutines.launch under the alias startCoroutine, and toLiveData then calls startCoroutine. Once the package-level launch is gone, the plain kotlinx.coroutines.launch import works with no alias. toLiveData can then call launch on a CoroutineScope built from Dispatchers.Main.immediate. That is the same dispatcher MainDispatcherHolder used to return.

I could keep the aliases and mark them deprecated, or leave them and only change callers. Both keep dead names around with no benefit. The forwarders pass their arguments straight through to the library calls, so deleting them and inlining the real calls is the smallest, clearest step. The things that do carry meaning stay. These are CloseableCoroutineScope, ReadOnlyValueFlow with asReadOnly, the detail-flow mappers, the fallbacks and toLiveData. Only their signatures and toLiveData's launch call change, for example FirstDetailFlow now returns Flow<String> and ReadOnlyValueFlow delegates StateFlow. After this the file no longer needs the MutableLiveData, CompletableJob, MainCoroutineDispatcher, SupervisorJob or flow imports.

Behaviour should be identical, but I want to check a few spots. The old launch extension passed only the block, so context and start mode took their defaults, just as a direct launch call does. SupervisingJob(null) and SupervisorJob(null) are the same call. MainDispatcherHolder was a getter over Dispatchers.Main, so reading Dispatchers.Main directly changes nothing. Type aliases make no distinct types, so existing values typed as JobScope or ValueFlow remain assignable.

Every caller has to move over in the same step, or the build breaks. MainViewModel imports nearly all of the removed names. It needs CoroutineScope, Dispatchers, SupervisorJob, Flow, StateFlow, flow, launch and MutableLiveData imported instead. Its scope setup then uses SupervisorJob(null) plus Dispatchers.Main.immediate, and its fields become MutableLiveData and StateFlow. Any spots that used EmitterFlow, mapOfPairs or firstItem probably become flow, mapOf and first. After that, scope.launch must resolve to kotlinx.coroutines.launch. I also still need to search the rest of the project for other importers of these names.

The compile is the main check, since the change is meant to be purely structural. Beyond that, a test should pin down three things. First, toLiveData starts collecting when the LiveData becomes active and delivers values on the main thread. Second, asReadOnly returns a StateFlow whose value follows the source MutableStateFlow. Third, the detail-flow mappers drop null SkuDetails and emit title, description or price. These are the behaviours most likely to slip if an import resolves to the wrong launch or a signature changes by mistake.